The empty/loading item in the claims list uses a loading indicator and content-padding local that no longer match the rest of the expenses screens, which now use the shared full-screen loading composable and the theme's content padding. The item should match so the screens stay consistent and keep compiling.

Right now `claimsListEmptyItem` in `ClaimsComposables` renders a `LoadingIndicator` and pads it with `LocalContentPadding` imported from `app.padding`. The neighbouring expenses files are moving their padding local to `app.theme.LocalContentPadding`, and the screen file already relies on `app.ui.LoadingScreen`. Two different padding locals are probably two different CompositionLocals. If so, a value provided for one would not reach a reader of the other, and the empty item could end up with the wrong inset.

I'll switch the import to `app.theme.LocalContentPadding` and swap `LoadingIndicator` for `LoadingScreen`, which this file already imports. The modifier chain stays as it is: `fillParentMaxSize(1.0f)`, the padding, and the "loading" test tag. The now-unused `LoadingIndicator` import goes. I still need to check that `LoadingScreen` takes a modifier as its first parameter. A UI test should confirm that the "loading" tag is still found while the list is empty.